The audio playback tests are flaky. They wait for the player to be in a playing state, and in the retry scenario they wait for the bar's "Pausar" button and tap it. The player often rebuffers as the local test server feeds it, so it only plays for short moments. Because of that these waits can miss the playing state or the button, and the pause tap can fail to stick. The tests should reliably see playback and reliably pause it, so that they pass every time.

Right now idleUntil in PlaybackHost moves the main looper forward by a fixed 40 ms of Robolectric's clock on each step, and the player's thread follows that clock. The audio sink plays whatever it is given at once, so as the local server feeds data the player keeps dropping back into buffering. The player's work cycle is 10 ms, so a 40 ms jump can carry it straight past its short playing window. The conditions that check state.isPlaying, or that look for the "Pausar" content description (a spinner shows in its place while buffering), then hardly ever see a true value.

I plan to give idleUntil a stepMs parameter that defaults to 40, so existing callers keep behaving as they do now. The waits that need to catch playing, the one after playQueue(queue, 1) and the one in the play-event test before ShadowSystemClock.advanceBy, will pass stepMs = 1. I considered a smaller step for every call, but that would slow the many waits that do not need it.

The retry scenario needs its own fix. A single tap on "Pausar" can miss because the button is gone while the spinner shows. It can also land just before a rebuffer. Instead I wait for isPlaying. Then, inside one idleUntil, I try to tap the first "Pausar" node, wrapped in runCatching because it may not exist at that moment, and I finish when a "Reproducir" node is present. The test should pin down that the pause ends up stuck, with the bar showing "Reproducir". It should also check that the "Dos" track reports 30_000 ms once it is caught playing.